When loading the next page of popular courses fails, the page counter has already moved forward. The next load-more attempt therefore skips a page, and that page's courses never appear. A failed page load should leave paging where it was, so retrying fetches the same page again.

In this activity the request callback handles only the success path. It fills the adapter and resets isTag and isEqualsTag. Nothing reacts to a failed request. The load-more path probably increments pageIndex before sending the request, so after a network error the counter is one ahead of what was actually loaded. The fix is to override onError on the callback, call super so the existing error handling still runs, and then step pageIndex back. Doing it at the failure point is simpler than moving the increment into onResponse, and it matches the other paged lists I'm fixing the same way.

The guard matters. I only decrement when this is not a refresh (isRefresh is false) and pageIndex is above 1. A refresh probably resets the index to the first page itself, and the counter must never go below 1. I need the okhttp3.Call import. A test should check that a failed load-more followed by a retry requests the same page number, and that a failed refresh leaves pageIndex unchanged.